The switch consumer's case 6 still casts to the old bottom-bar controller and selection-state types, which have been superseded. The editor's bottom bar over a composition now has its own types. Case 6 should work with those so selecting a uri segment keeps working and still notifies listeners correctly.

Today case 6 of SwitchConsumer11 casts its argument to BottomBarController. It reads the composition, works out an optional clip and media, and on the uri-segment path sets mode to 3. It hands the player Optional a SwitchConsumer11(4), then compares the new selection with the one held in the controller's BottomBarSelectionState. The bar over a composition is now modelled by CompositionBottomBar, which holds the composition, mode, player and a CompositionSelectionState. So the casts have to point at those types. Otherwise the consumer fails with a ClassCastException once callers pass the new bar.

The field names are the same on the new class: composition, mode, player and selectionState. The selection field and the notify-only-on-change logic carry over, so only the two casts change. Callers that pass obj into case 6 and any remaining users of BottomBarController still need a look. A test should check that selecting a different segment notifies listeners once, and that reselecting the same segment notifies none.